The image utility `getBitmapFromRes` in the framework's image utils is being renamed to `bitmapFromRes`, in line with Kotlin naming conventions. The download notification still calls the old name, so it needs to use the new one. Otherwise the download module stops compiling, though its behaviour stays the same.

DownloadNotification imports `getBitmapFromRes` from com.renvolia.framework.utils.image. When there is no large image, it calls it with `android.R.color.white` and `config.context`, so the large icon slot gets a white bitmap. The nullable result goes through `?.let`, which leaves the slot empty if the resource cannot load. The helper in the image utils is probably being renamed to `bitmapFromRes` with the same arguments and nullable return. This call site only needs its import and invocation updated. I don't want to add a deprecated alias under the old name, because the rename is meant to drop the `get` prefix everywhere.

The null-check flow and the scaling afterwards stay as they are. Other modules may call the old name too, and I still need to search the project for them. A test, if one exists, should confirm that a null large image still gives a white large icon and that a failed load leaves the slot empty.